When a user taps accept or refuse on the "premium for 3 days" offer, nothing reaches the backend's eventUser endpoint. Today a placeholder comment stands where those reports should go, so the backend cannot tell how users answer the offer. Both taps should report their outcome as a user event, without disturbing the existing refusal bookkeeping or acceptance flow, and a failed send must never affect the click.

Right now onClick in PremiumOfferClickListener treats any nonzero action as a refusal: it writes the refusal time to two stores and returns early. Otherwise it runs the acceptance steps. Neither path tells the backend anything. A comment marks the missing PremiumOfferRefused/Accepted events as waiting on the events job. That job now provides the EventSender interface, AppHelpers.sendEvent, the no-data payload EventInfo, and the two senders PremiumOfferRefusedEvent and PremiumOfferAcceptedEvent. The offer fragment is also gaining its OfferShown report.

I'll send the refused event at the top of the refusal branch, before the preference writes and the early return. I'll send the accepted event right after requireContext in the acceptance path. I'll use AppHelpers.sendEventSilently, the same helper the fragment uses, instead of calling show() on the sender. The click handler must not fail or stall on a network error. Neither outcome carries data, so the EventInfo payload fits, and its completion does nothing. I'll pass the application context rather than the fragment's, because the send outlives the view. Per EventSender's default canShow, each event is probably sent only until the backend has once taken it, so a repeat refusal may send nothing. That is expected. A test should check that a nonzero action sends only the refused tag and a zero action only the accepted tag, and that the existing preference writes and navigation stay unchanged.